The image-saving helpers use local names that say the wrong thing, and that makes the code hard to follow. In saveImageWithLocation the Bitmap parameter is named as if it were a file. The flag that records whether the destination folder is present is named as if it reported a file deletion. The ExifInterface instance is named as if it were a media scanner. copyFileToGallery uses the same misleading flag name. Each of these should get a name that matches what it holds. Runtime behaviour must not change, so readers and later fixes are not misled.

Today saveImageWithLocation takes a Bitmap parameter called targetFile. It compresses that bitmap to JPEG at quality 100 in two places: into a MediaStore output stream, and in the fallback path into a FileOutputStream on a File in destFolder. The fallback path keeps a boolean resultDelFile. It starts true and is set to the result of mkdirs() only when the folder does not exist, so it really answers "is the folder available". After writing the file, an ExifInterface is built on copyFile.absolutePath and stored in mMediaScanner, which gets setLocation and saveAttributes. copyFileToGallery repeats the same resultDelFile folder check before copying into destFolder.

None of these names fit their values. A reader who sees targetFile.compress might expect a File. resultDelFile suggests something was deleted. mMediaScanner suggests a MediaScannerConnection or a scan broadcast, but nothing is scanned here; it only writes EXIF tags. I will rename them to bitmap, folderExists and exif. These are local or parameter names, so the scope is small. I will keep the flag as it is, starting true and overwritten by mkdirs(), rather than folding it into a single expression. That keeps the change to renaming only. The existing comment above the check already explains when it ends up false.

The only name callers could see is the parameter. In Kotlin, any call site that passes it by name, as targetFile = ..., would stop compiling. I still need to search the project for named-argument uses of saveImageWithLocation. Positional calls are unaffected. copyFileToGallery also has a targetFile parameter, but there it is a File, so I leave it alone. I also leave the Chinese comments as they are, since they still describe the code correctly.

A test should show that behaviour did not change. Saving a bitmap through both paths should still produce a JPEG whose EXIF latitude and longitude match the pair passed in. The fallback path should still return a file-scheme URI. When mkdirs fails, both functions should still skip the write.